The `cameraConfig` block of a scan view config is mostly ignored today. `defaultCamera: 'FRONT'` only takes effect the next time the camera opens. `zoomRatio` is never applied. `pictureResolution` does not set the picture size. With `zoomGesture: true`, a pinch on the preview still does nothing.

All four should reach the camera:
- the configured camera should open, switching right away if another one is already open;
- it should start at the requested zoom and picture size;
- pinching should zoom within what the camera supports.

This matters because integrators set these options and expect the camera to follow them.

Right now `CameraView.setPreferredCameraConfig` stores the config. If a camera is open, it only stops the preview, calls `applyPreviewSize()` and posts a `requestLayout`. Its own comment says the lens facing waits for the next open. `CameraConfig` only covers the preview size and the lens facing, and `CameraView` has no notion of zoom or touch handling at all. So the `cameraConfig` keys beyond preview size cannot have any effect, and a facing change on a live camera is silently deferred.

For the live-update path, I compare `cameraInfo.facing` with `config.getLensFacing()`:
- When they match, I stop the preview, apply the whole config and request a layout, as before.
- When they differ, I release the camera and reopen it through `openCameraInBackground()`, which already picks the camera by facing with fallbacks.

Reusing that open path is simpler and less error-prone than teaching the in-place branch to swap cameras itself. `applyPreviewSize()` grows into an `applyConfig()` that sets preview size, picture size and zoom together, so open and reconfigure share one place.

Zoom needs care because Android exposes it as an index into `zoom-ratios`, expressed in hundredths. I keep `zoom` and `maxZoom` as doubles in those hundredths and map to the nearest supported ratio when applying. That way repeated pinches accumulate smoothly instead of snapping to an index each time. A maximum of 1x or less, which is the default, should cap nothing, and `CameraConfig`'s doc should say so along with the picture-size matching.

For pinches I use a `ScaleGestureDetector` built in the constructor. Its `onScale` multiplies `zoom` by the scale factor, applies it and sets the parameters, all under `synchronized (CameraView.this)`. It also checks `camera != null` and `isZoomSupported()`, since a pinch can land before the camera is open or after it is released. Touch events still have to be routed into the detector, probably only when `zoomGesture` is on; I need to check where that flag is read. I also need to look at where the JSON `cameraConfig` keys are parsed into `CameraConfig`, so `defaultCamera`, `zoomRatio` and `pictureResolution` actually land there.

The test should pin down the whole path from config to camera. I register a front camera at id 1 with `ShadowCamera.addCameraInfo`. I give its parameters zoom ratios 100,200,400 with max-zoom 2, and picture sizes 640x480 and 1280x720. I build a view with `defaultCamera: 'FRONT', zoomRatio: 2, zoomGesture: true, pictureResolution: '480p'`. Then I assert that the last opened id is 1, the zoom index is 1 and the picture height is 480. Two two-finger `ACTION_MOVE` events with spans 300 then 600 double the scale, so the zoom index should become 2.

While here I tidy the test file:
- explicit imports instead of wildcard and static-wildcard ones;
- descriptive helper names (`scanViewWith`, `startScanning`, `layout`, `feedFrames`);
- `MeasureSpec.makeMeasureSpec` instead of raw bit shifts.

The new camera test takes the place of `framesReachThePluginOnlyWhileStarted`. The native detection test still checks that nothing arrives after `stop()`.